The app-lifecycle tracker's metering logic needs to keep a metering window start time and the set of article IDs viewed in it. Our preferences store can't hold either today, so the tracker can't be wired into the app's dependency graph. Persist both so metering survives restarts.

PrefsImpl implements Prefs with simple sharedPreferences-backed properties. Each one reads with a default and writes through edit(), a put call and apply(). AppLifecycleTracker is moving to take Prefs. On each first start or return from background, unless the cached connectivity flag is false, it reads a window start, where zero means no window yet. It resets the start once the window expires and clears the viewed IDs by assigning an empty set. Prefs has no such properties, so I'm adding meteringWindowStart: Long and meteringArticleIdsViewed: Set<String> to the interface and implementing them here.

I'll follow the existing property pattern rather than a separate store. Defaults matter: the window start falls back to 0L so the tracker's "no window yet" branch fires on first run. getStringSet can return null, so I use orEmpty(). Writes go through apply(), the same as the neighboring properties. Because the generated graph builds a fresh PrefsImpl per tracker, values must come from sharedPreferences on every read, not from a cached field. A test should check the 0L and empty-set defaults, round-trip both values, and confirm an empty set overwrites a stored one.